The image click listener in the post feed names the PostFeedAdapter it receives "holder" everywhere: in the public field, the constructor parameter and the local in onClick. It is an adapter, not a view holder, and in RecyclerView code that name misleads readers into thinking it is a per-row object. The field, parameter and local should be named for what they are. Click behaviour must stay exactly the same, including which index reaches openImageViewer for each mode.

FeedImageClickListener keeps a mode, a list of items and a PostFeedAdapter. On click it switches on mode and calls the adapter's host.openImageViewer with index 0 for modes 0, 1, 3 and 5, index 1 for modes 2, 4 and 6, and index 2 for any other mode. The trouble is only the naming. The adapter lives in a field called holder and is copied into a local called feedHolder, so a reader sees feedHolder.host and expects a view holder.

I am renaming the field, the constructor parameter and the local to adapter and feedAdapter. I could also fold the repeated switch cases together, since several branches do the same thing. I am not doing that here so the change stays a pure rename with nothing to review beyond naming. The switch branches, the index each mode maps to and the default branch stay as they are.

The field is public and final, so any code that reads listener.holder directly stops compiling after the rename. I need to search the project for such reads and update them, probably alongside the places that construct the listener. Callers that only pass positional constructor arguments need no change. A test should build the listener with a stub host and confirm the mode-to-index mapping: 0 for modes 0, 1, 3 and 5, 1 for modes 2, 4 and 6, and 2 for a mode outside 0 to 6. This guards against a behaviour change slipping in under the rename.